Every item element in the mod keeps its registered item in a static holder named `block`, even though it holds an Item, not a block. This misleads anyone reading or calling these classes. The iron hoe and the other item classes should expose the holder under a name that says it is an item, consistently across the mod.

In ItemIronHoe the field marked @GameRegistry.ObjectHolder("iconytemod:ironhoe") is a static final Item called `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name suggests a Block, which is confusing in a class that only deals with an Item. The same pattern probably runs through every item element: the Iconyte tools, apple, nugget, the coffin dance record, and ItemMinerDimension. So renaming only one class would leave the code inconsistent. I am renaming the field to `item` everywhere and keeping the ObjectHolder string unchanged, so injection still resolves by registry name.

Because the field is public and static, every external reference has to follow. That includes WorldMinerDimension's use of ItemMinerDimension and the test class, which reads the tool holders, the record, the apple and ItemIronHoe for the ghost's mainhand check. Comments that mention the field, such as the coffin dance note about the holder staying null, should change too. Any remaining `.block` reference to an item class would fail to compile, so a full build catches stragglers. The existing tests should pass unchanged in meaning. The one to watch is the assertSame on the ghost's mainhand item, which should still resolve to the iron hoe.